The click handler no longer compiles against the rest of the project. The practice question page's binding type, its scaled-click action class and the fragment field that holds the current card position now go by other names elsewhere. The handler should point at the current names so the build succeeds and the question-page tap animation and the "shuffle from here" action keep working as before.

In ClickHandler2, case 21 casts its target to PracticeQuestionChildBinding and passes it, with the PracticeQuestionChildFragment, to a BindingClickAction inside ViewAnimator.scaleClick at 0.96F. The shuffle branch reads fragment.currentPosition to decide where the shuffled tail starts. Those names have probably been renamed in the binding and player packages. Nearby code in CallbackDispatcher already uses ExamViewBinding for the placement test question page's binding. So this file now refers to things that may no longer exist. I'll switch the import and cast to app.ui.binding.ExamViewBinding and construct app.player.TheoryActionCallback with the same three arguments (binding, fragment, 0). I'll also read the position from skippedCount. That name is unclear for a position, so I still need to check that this field really holds the index the old one did, and not a count of skipped cards.

Everything else stays the same: the ij1 null checks, the 0.96F scale, and the bounds guard position >= 0 && position < adapter.getItemCount(). That guard still protects against a negative or stale index. I'll renaming nothing beyond what the build needs. I also need to check that no other case in this file still uses the old names. A test should check two things. Tapping the question page still scales the view and runs the same callback. Shuffling from a middle position reorders only the cards from that index onward and leaves the earlier ones in place.